The list item content still types its modifier and shape lookup with opaque names like O11, O11.a.a, mK1 and pK1.a_4, so readers can't tell these are a Compose Modifier and the Material3 medium shape. It should read in standard Compose terms, like the sibling item composables and sheets.

Right now ListItemContent builds its layout modifier from O11.a.a and declares it as O11. It then fetches a shape by reading composition local pK1.a_4, casting it to mK1 and taking field c. Judging by the sibling files getting the same treatment, O11 is Compose's Modifier and the local is Material3's LocalShapes, with c being the medium shape. I want the modifier typed as Modifier and built on Modifier.Companion, and the shape read from ShapesKt.getLocalShapes() cast to Shapes with getMedium(). That needs the three imports. Behaviour should be identical: the same fill fraction 1.0f, aspect ratio 0.5f, enabled flag from !item.busy, and border logic driven by zA.

I'm leaving yz1, hp, nD0 and the theme lookup AE.a_4 alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. The main risk is that mK1.c isn't actually medium. I'd confirm that against the Shapes field order before switching. Nothing else in this file needs to change. A compile plus a screenshot or UI check on shape and border is enough.